The drawing code for the face-capture widget is hard to read because several local variables have names that say nothing about their role. Examples are the two pagination bitmaps named as a numbered pair, the split text held in a generic array name, and a cast that does no work in the eye-level split calculation. Other classes have the same kind of unclear names. Please give these locals names that state their purpose and drop the cast that has no effect. Nothing on screen should change: pagination dots, centred multi-line text and the eyelid split must all look exactly as they do now.

In `drawPagination` the widget loads two bitmaps, the `image_on` resource and the `image_off` resource. It stores them as `image1` and `image2`. The loop over `1..steps` then chooses `image1` when `i == page` and `image2` for every other dot. To see that `image1` is the highlighted dot, a reader has to go back to the resource keys. I will name the locals after those keys, `image_on` and `image_off`. The loop then reads as "the current page is on, the rest are off," which matches the nearby comment about 1-based pages. The null check and the ternary keep the same structure and only change names.

Three text helpers split on newlines into a variable called `strArray`. They are the height measurement, `drawTextCentered`, and the bounding-rect helper. In every case the array holds lines of text. The height formula uses its length as "number of lines minus one times separation," and the comment says measurement and drawing must agree. I will rename it to `lines` in all three places together. Doing them together keeps the shared formula `Math.abs(ascent) + (lines.length - 1) * aux_separation + descent` reading the same in each helper. That matters because the draw and measure paths have to stay in sync. I am not factoring the formula into a shared helper. That would be a structural change, and it goes beyond a naming cleanup.

In the eyelid code, `percentage` is computed as `(float) (aux_eye_level - rect_aux.centerY()) / (rect_aux.width() / 2f) * halfValue + halfValue`. The divisor is `rect_aux.width() / 2f`, and that is already a float because of the `2f` literal. So even if the subtraction were integer arithmetic, the division would promote it to float and give the same value. The explicit cast only suggests a precision concern that does not exist, so I will drop it. The comment about the 0 / 0.5 / 1 mapping at the top, centre and bottom of the circle stays true.

The same kind of cleanup applies in other classes, and I want them done together so the codebase is consistent. In the widget view, the YUV copy uses `length` and `length2`. These really are the luma size (four sixths of the buffer) and the size of one chroma plane (one sixth). The preview-size filter calls the short side `requisito1`. `mapRectToView` uses `r` and `rr` for the scaled and rotated rects. There is `timeout2` for the no-face timeout and `elapsed2` for time in the current state. In the configuration class, `setQRFlag` and `setStabilizationMode` have parameter names that contradict what they do. Their existing comments only apologise for that, so once the names are right those comments can go. `getResourcesPath` can simply return the lookup directly. Every use of each renamed local has to change with it, or the code will not compile.

None of this should change behaviour. The risky parts are places where a rename could silently bind to a different variable. In the encoder copy, the offsets `lumaLength + 1` and `lumaLength` and the count `(chromaPlaneLength * 2) - 1` must keep exactly the same arithmetic. The preview filter bounds stay at 320 and 1080. In `drawTextCentered`, the `for` loop has to iterate the renamed array and not some other name.

For tests, there are three checks. Pagination should draw the on bitmap only at the index equal to `page`, and draw no highlight when `page` is outside `1..steps`. The measured text height and the rect bottom should equal the height `drawTextCentered` uses for the same multi-line string. The eyelid `percentage` should come out as 0.5 at the circle centre, with 0 and 1 at the top and bottom edges. Existing rendering tests, if there are any, should pass unchanged.